The block-settings parser hard-codes how many pipe-tune and Wi entries exist: 7 pipes and 3 Wi when it allocates the arrays, and 6/2 versus 7/3 when it reads a buffer, depending on whether the firmware is below 0.5. The same counts are probably needed elsewhere, and scattered literals can drift apart. The parser should use the shared, named limits so its counts stay consistent with the rest of the settings code.

Right now the Settings_Bd constructor allocates mPipes with 7 elements and mWis with 3, and fromBuffer picks 6 or 7 pipe blocks and 2 or 3 Wi blocks based on VersionInfo.isLess0500(mVersion). The variable names are misleading too: the pipe count is called pkgsize and the Wi count len, which say nothing about what they count. The behaviour is correct. The problem is that the limits are magic numbers living only here, so if the protocol grows, someone has to find every literal by hand. I'll refer to named counts on Settings instead, one pair for pre-0.5 firmware and one pair for 0.5 and later. The constructor sizes the arrays with the larger pair, because newer firmware fills every slot.

I'll rename the locals to maxpipes and maxwi. The loops keep their shape, so the order of reads and the offset accumulation stay the same. One thing that must hold: the pre-0.5 counts can't exceed the array length, or fromBuffer will index past the end. The existing comment about trailing entries keeping their earlier values still applies. The Settings constants need to exist with the values 6, 7, 2 and 3, and I still need to check that they do. A test should parse buffers for both version ranges and confirm that the returned offset and the number of entries filled are the same as before.